The Segment constructors and several MathUtil helpers route a value through a single-use local (a "temp" or "y") before returning or scaling it. The code should read cleanly and stay easy to maintain. Behaviour must not change: the same end points, trig results and rounding.

In both Segment constructors the second vertex's x coordinate defaults to X2. When input is given, the value is read into a local called temp and then multiplied by 10. The first constructor reads input.getVal(). The second reads the BigDecimal directly. The local is used only once, so I can fold the multiplication into the assignment to x2. The guards stay exactly as they are: the null check, the blank-text check via getText().trim(), and the plain null check in the BigDecimal overload. The vertex construction and the label setup that follow are untouched as well.

The same single-use locals appear in the MathUtil trig wrappers and in round1, so I tidy them the same way. I also replace the literal 4 in divide with BigDecimal.ROUND_HALF_UP, which the comment already says it means. None of this should change results. A test should pin down that an input of 7.5 still puts v2 at x=75, and that a blank or null input leaves X2 in place.